When `runBlockingCoroutine` is called on a thread that has been interrupted, it clears the interrupt flag and never puts it back. Callers further up the stack then lose the interrupt request. The thread's interrupted status should be the same after the call as it was before, whether the block returns normally or throws.

Right now `runBlockingCoroutine` calls `Thread.interrupted()`, which reads and clears the flag. It saves the result in `interrupted`, but that local is never used again. Clearing the flag first is probably deliberate: a set flag could make the blocking wait in `DelayKt.runBlocking` end at once. The bug is that the saved state is thrown away. Anyone higher up the stack who checks `isInterrupted()` or relies on a later interruptible call gets no signal.

I'll wrap the `runBlocking` call in try/finally and call `Thread.currentThread().interrupt()` when `interrupted` is true. Using finally means the flag comes back on both the normal return and the exception path. I'll leave the up-front clear alone, so blocking behaves as it does today. I'll also update the comment to say the flag is restored.

A test should interrupt the thread, then call the method with a trivial block, and check that the flag is set afterwards. It should repeat this with a block that throws. It should also check that a thread that was not interrupted stays un-interrupted.